The banner callback interface has misleading method names. A failed ad is reported through `onViewSelected` and a received ad through `onDismissed`, and `pauseAds` actually resumes ads. These names hide what the ad flow really does. The goal is to rename them so each name matches its behavior, with no change in behavior.

Right now `LeadBoltWebView` keeps a `WeakReference<ChooserCallbacks>`, and its web view client calls `onDismissed()` when an ad is received and `onViewSelected(view)` when loading fails. `AdManager` implements these so that `onDismissed` resets `fallbackIndex` to 0 and `onViewSelected` swaps in a fallback banner. The names look like they come from some chooser dialog and say nothing about ads. `pauseAds` has the same problem, since it calls `onActivityResumed`. I'd rather rename the interface than keep it and add comments. Ad-specific names cost nothing and make the failure and fallback paths easy to read.

I'll add an `AdCallbacks` interface with `onAdFailed(View)` and `onAdReceived()`. Then I'll update the field and `setCallback` in `LeadBoltWebView`, the casts in `LeadBoltWebViewClient`, and `adCallback`/`getCallback`/`notifyAdFailed` in `AdBanner`. `AdManager`'s overrides change too, and `pauseAds` becomes `resumeAds`. Other banner implementations probably still refer to `ChooserCallbacks` and need a look. A test should check that the received and failed paths still reset the fallback index and still replace the failed view.